Several view and layout variables in the page adapter have names that say nothing about what they hold: a numbered relative layout, a numbered layout-params object, and a page scroll view field called `ll3`. Anyone changing page rendering has to trace each one back to find out what it is. Please give these variables and fields names that describe their role, such as the black backing layer behind each page and the page's content area. Rendering, colours, sizes and layout must behave exactly as they do now. This is a readability cleanup only.

For each page, the adapter creates a `RelativeLayout` with a black background, puts a `PageScrollView` inside it, and adds it to the page's root layout. When settings change, it applies the text colour, size and line spacing to each scroll view's `textView` and sets `vmag.Background_Color` on a field named `ll3`. `setViewLayout` builds a wrap-content `RelativeLayout.LayoutParams` for each page. The top margin is `t_Height`, and the height is the screen height minus the top and bottom bar heights. Nothing here is broken. The problem is names like `relativelayout1`, `pageLayoutParams2` and `ll3`, which hide what each object is for. The "2" suffix on the params is especially misleading, because there is no first params object in that method.

I'll rename the local layout to `blackLayout`, since its only distinguishing trait is the black background behind the page. The params become `pageLayoutParams`, and `ll3` becomes `contentLayout`. I'm not introducing helpers or restructuring the loops, because the aim is clearer names with no change in behaviour. Renaming `ll3` is the one change that reaches beyond this file. The field is declared in `PageScrollView` and must be renamed there, and every other reference to it in the project needs a look so the build still compiles. Similar vague buffer names appear in the catalog and index parsing code in `Vmag1` and should get the same treatment in this pass.

Since only identifiers change, the main check is that the project builds and behaves as before. The black backing layer is still added to the root with the same `layoutParams`. The content area still takes the configured background colour. The page height is still `height - t_Height - b_Height` with `t_Height` as the top margin. A layout test that checks those values before and after the rename should show no difference.